Debug logging across the app goes through a logger class imported as `d.e.a.j` and called as `j.b(...)`, sometimes through the fully qualified `d.e.a.j.b(...)`. Nobody reading a call like `j.b("本地版本号：" + ...)` can tell that it is a debug log or which library handles it. This makes the code hard to read, hard to search, and fragile if that class ever moves. The settings handler, the login and order callbacks, the adapters and the other affected classes should all log through the Orhanobut Logger API by its readable name. Log output should stay the same.

Today SettingHandler writes its debug lines through `j.b(...)`, with `j` imported from `d.e.a`. These lines cover the local version name, the version code, the server version in case 1, the "错误排除" traces around clearing the `login_info` and `park_info` preferences in case 2, and the download URL in the later case. The name `j.b` says nothing about what the call is. As far as I can tell it is the debug call of the Orhanobut Logger, so each call maps to `Logger.d` with the same string argument. The message text, the order of calls and the surrounding logic stay as they are. That includes the `commit()` calls and the `parseInt` comparison of `lastVersion`.

I am doing a straight one-to-one swap. I am not adding a wrapper or switching to `android.util.Log`. A wrapper would add a name nobody uses yet. `Log` needs a tag at every call and would bypass whatever formatting and settings the Logger already has. Several call sites use the fully qualified `d.e.a.j.b` without an import. The same swap applies there, plus an added `com.orhanobut.logger.Logger` import in files like LoginCallback, WebViewChromeClient, DetailClickListener and PrefsHelper. StringUtils needs care because `logAndParseResponse` passes `msg, args` as varargs. `Logger.d(String, Object...)` accepts that signature, so the arguments still pass through unchanged.

Once every reference to `d.e.a.j` is replaced, its imports should go. I still need to search the rest of the project for remaining `d.e.a.j` uses before deciding whether anything else depends on that class. I also need to confirm that the Logger dependency is declared in the build, or the new import won't resolve. No behaviour should change, so a compile plus a quick run of the settings update check and logout is enough to confirm nothing breaks. A test could check that case 2 still empties both preference files.